Every test class that touches the card database repeats the same private teardown routine. It closes the helper singleton, nulls it, closes the shared database manager, clears the badge cache and clears ORMLite's DAO cache. The copies can drift, and a test that forgets one step leaks state into the next test. Tests should reset all of this process-wide state through one shared entry point, so that every test starts clean in the same way.

Right now DataBackupTaskTest has its own private reset() method. It closes FutCardBuilderDatabaseHelper.instance if it exists and sets it to null. It then calls FutDatabaseManager.closeAll(), nulls FutDatabaseManager.appContext, clears BadgeDao.badgeCache and calls DaoManager.clearCache(). setUp and tearDown both call it. So does the backup-restore test, in the middle of the test, before it reopens the helper to check that "Backup Keeper" survived. SquadActivityTest and FutCardBuilderDatabaseHelperTest carry near-identical closeAll() copies. Each copy reaches into internals: a static instance field, a static appContext and a cache map. If someone adds another singleton later, every copy has to be found and fixed.

I'll route all of these through a single CardScreens.closeAll() and delete the local helpers. That also drops the now-unused imports of FutDatabaseManager, DaoManager and BadgeDao. I could instead put a shared static helper in the test-support package next to LibrarySections. But that would still couple tests to those internals, and I'd rather own the reset near the app code. I'll check that CardScreens.closeAll() covers every step the old copies did, including the badge cache and the DAO cache. I'll also check that it is safe to call when nothing is open, since setUp calls it on a fresh process. The mid-test call in the backup test matters most. After the reset, getInstance(app) must build a fresh helper that reads the restored file rather than a cached connection. The existing assertion on the player name pins that down.